The app has several separate copies of the same debounced click listener, spread over packages like click, clicks, listener, v3, app.listener and app.clicks. Their callback names differ (onSafeClick in some, onSingleClick in others). Every screen and adapter should use one shared listener with one callback name. Then the debounce behaviour is the same everywhere, and new code has an obvious single choice.

In this adapter, the item's main layout, the share button and the delete button each get an anonymous DebouncedClickListener from the click package built with a 2000 ms interval. Each overrides onSafeClick. Other classes take the same idea from other packages and override onSingleClick instead. Because there are several copies, the debounce rule can drift between screens, and a fix to one copy reaches none of the others. I'll make a single abstract listener in the listeners package. Its final onClick reads SystemClock.elapsedRealtime and drops a tap that comes less than intervalMs after the last tap it let through. A lastClickTime of zero counts as "no prior tap", so the first tap always goes through. Then it calls onDebouncedClick.

Here the body of every handler stays exactly the same; only the import and the overridden method name change. The intervals stay at 2000L, and the behaviour tied to when position is captured stays the same. The same switch applies to every other file that imports an old copy, and some of those are not part of what I'm looking at now. After that, the old copies probably need checking for leftover users before I delete them. A unit test should fix the rules: the first tap is delivered, a second tap inside the interval is dropped, and a tap at or after the interval is delivered.